The dating-application list adapter extends an in-house adapter base class, AdapterItemClickListener. It also formats the dating time through an unclearly named TimeUtils helper, o0000oo. Sibling adapters are moving to the standard BaseQuickAdapter and readable TimeUtils methods. This one should do the same, so the adapters stay consistent and the code stays readable, while the rows look exactly as they do now.

Today DatingApplyAdapter2 extends app.base.AdapterItemClickListener with DatingApplyModel and BaseViewHolder. In convert it formats item.datingTime with TimeUtils.o0000oo using the "yyyy-MM-dd HH:mm" pattern. The other adapters being converted show the mapping: that class becomes BaseQuickAdapter, and o0000oo becomes TimeUtils.millis2String with the same arguments. I'll apply the same swap here rather than keep the odd name behind a wrapper, because the library method is the one the rest of the code is standardising on.

The swap depends on BaseQuickAdapter providing the same constructor shape and getContext(). The convert body relies on both, and sibling adapters already use getContext() after the same change. Formatting stays at minute precision with no seconds. The status mapping for codes 0 to 4 is untouched. An unknown status still sets no text, so a recycled row can show stale text. That is existing behaviour and outside this change. A test should check that a known datingTime renders as the expected "yyyy-MM-dd HH:mm" string and that each status code shows its label.